The restart lambda for the sheet display still sends its re-invocation of renderSheetDisplay to a class named CrashHandlerHolder. That class has nothing to do with crash handling, so the name misleads readers. The composable bodies now live in one shared holder class, and every restart lambda, this one included, should call that holder.

SheetDisplayLambda is the restart lambda for the sheet display. When it runs, it calls renderSheetDisplay again with the captured arguments: onDismiss, height, onSelect, onClose, enabled, visible, onAction, workoutImage, practiceType, expanded and modifier, plus the composer. It forces the low bit on the first flag word, passes the second word through updateChangedFlags, and hands over mask unchanged. Today that call goes through widgets.CrashHandlerHolder. Other restart lambdas import classes with the same name from the crash, handlers, app.crash and app.helpers packages. The composables are being gathered into the single class jd.e_2. The name e_2 is unclear, but it is the target every updated caller points at.

The only edit here is the import and the receiver of the static call. The argument order and the flag arithmetic stay exactly as they are. A test should confirm that recomposition of the sheet still reaches the same rendering with the same flags and defaults mask. I still need to check the remaining callers that are not yet updated, and whether the old holder classes can be deleted.